The accessors on our application-level Dagger component have names that say nothing about what they return. The SpeedUnit accessor is called getAchievementStore, the DistanceUnit one getExerciseStore, and the KeyboardHelper one getPresenterFactory, and many others are the same. Anyone wiring a subcomponent has to ignore the name and go by the return type. One subcomponent even carries a comment telling readers to do exactly that. Each accessor should be named after the type it returns, and every caller should be updated to match. Behaviour should stay the same; only the names change.

Today AppComponent2 implements AppComponent and exposes a final @Override getter for many of its bindings, though not for userRepositoryImpl. Each getter returns the matching provider's get(). The bodies are correct, but most of the names refer to some unrelated concept. getDomainFactory returns the Edition held in the settings provider. getSettings returns AccentColor, getSyncRepository returns PrimaryColor, getCacheManager returns ObservableProvider, and getTimeProvider returns PrimaryClubSink. getUserApi, getClubApi and getApiService return UserRepository, ClubListProvider and ApiRequestSource. Even getAppContext, which returns the Context, is named differently from its type. Nothing is broken at runtime, but every reader and every subcomponent author has to map names to types by hand. ActivityComponent carries a comment telling readers to "go by the return types, not the method names".

The fix I want is the obvious one: rename each accessor to get plus its return type. That gives getContext, getEdition, getAccentColor, getPrimaryColor, getCleanableTask, getMeasurementSystem, getUnitSystem, getSpeedUnit, getDistanceUnit, getWeightUnit, getDpConverter, getObservableProvider, getSyncApi, getResourceProvider, getPrimaryClubSink, getUserRepository, getClubListProvider, getApiRequestSource and getKeyboardHelper. I could add correctly named accessors beside the old ones, or add more explanatory comments. Either would leave two names for one binding, or keep the confusion and only paper over it. The field names already follow the type, for example speedUnit and userRepository, so matching the getters to them is consistent. Some field names still differ from their types. Edition is held in a field called settings, and I am not renaming fields here.

Every getter carries @Override, so the AppComponent interface has to be renamed in step or this class stops compiling. Then every consumer of the parent component has to follow. SyncComponentImpl calls getSyncManager, getViewComponentFactory, getAchievementStore, getExerciseStore, getTrainingStore and getDomainFactory inside its provider wrappers. ActivityComponent calls most of the same ones. Both need the new names, and the "go by the return types" comment in ActivityComponent should be dropped. Any other component or injector calling these accessors still needs a look. A full build should surface them, because these are compile-time references.

Inside initialize, three comments say which getter exposes userRepository, clubListProvider and apiRequestSource. They name getUserApi, getClubApi and getApiService, so they should use the new names or they will mislead in the opposite direction. The surrounding comments about userRepositoryImpl having no getter, and about the injector built with no dependencies, stay as they are.

On edge cases, some getters sit between the ones I am renaming and are not part of this set. I leave them alone rather than guess at them. The bodies must not change. Each renamed method still returns the same provider's get(), so scoping and identity behave exactly as before. That includes inputMethodManager being wrapped in a ScopedProvider upstream of keyboardHelper. The null checks in the subcomponent wrappers that throw "Cannot return null from a non-@Nullable component method" are also untouched; only the call they make changes.

For testing, the main guard is that the project compiles with the interface and all callers renamed. Beyond that, a small test should build the component and check a few of the renamed accessors against their bindings. getSpeedUnit should yield a SpeedUnit, getEdition an Edition, and getKeyboardHelper a KeyboardHelper. A subcomponent such as the sync one should still resolve SpeedUnit, DistanceUnit, WeightUnit and Edition through its parent. That pins down that the rename did not swap two same-shaped accessors by accident.